Every protobuf builder in this code is typed as the generic MessageBuilder. That lets a builder for one message reach helpers written for another, and the mistake only shows up as a ClassCastException once the build runs. Builders should carry their message's own type, so that such mix-ups fail at compile time.

In the audio config setup, BuilderAccess.createBuilder is called for Layout3 and for Viewport. Each result is cast to the generic MessageBuilder. The helpers that consume these builders, such as LayoutBuilder.buildLayout, ConfigParser.buildConfig, ModelSettingsUtil and RuntimeSnapshotBuilders, also accept any MessageBuilder. They cast build() to a specific message, and that cast throws if the builder was made for a different type. Nothing stops a Viewport builder from reaching buildLayout.

I'll give each message its own builder type (Layout3Builder, ViewportBuilder, UiConfigBuilder and so on) and type the locals and helper parameters with them. This file only needs its two local casts changed. The getClass null checks and the copyOnWrite calls stay as they are, and so does the cast inside buildLayout. I still need to check that every caller of these helpers now passes the matching builder type. A test should build a Layout3 through buildLayout and confirm that the result and the field setting are unchanged.